Reading text and drawable resources from views in the Robolectric UI tests is done in several different ways. Some tests cast to TextView or ImageView inline, and others use their own private helpers. This makes every assertion noisy and the style inconsistent across test classes. We want one uniform, short way to read a view's text or image in all the tests, with no change in what is asserted.

Right now this word quiz test reads the question counter with a cast, ((TextView) quiz.findViewById(...)).getText().toString(). It does this for both the "2/46" and "1/46" checks, and it imports TextView only for that. Other tests repeat the same cast, or use shadowOf(image.getDrawable()).getCreatedFromResId() for portraits. Some, such as the settings and multiple-choice tests, carry local text(activity, id) and image(...) helpers. I'm putting one text reader and one image reader on the shared Screens test helper, next to tapToOpen and tile. Each takes a View, so it works the same for an activity, a recycler tile or a dialog.

I'm choosing a View argument over the local (activity, id) form because tiles and rows are not activities. In this file I only swap the two counter reads and drop the now-unused TextView import. Button and GridView stay, since other code here probably still uses them. The assertions must keep their exact expected strings, so the tests still pin down that the counter and progress values are unchanged. The local helpers in the other classes probably become dead and need removing.